The network-fetching code in this class carries small bits of clutter that static analysis keeps flagging. In several methods, the HttpURLConnection is declared on one line and assigned on the next. In the non-200 branches, the result of getInputStream() is stored in a local variable that is never read. The warnings bury real findings and make the methods harder to scan. I want those spots tidied so the warnings go away. Behaviour must not change: the same requests, the same handling of 200 responses, and the same error path for other status codes.

Five methods share the same fetch pattern. They are getDataFromFlight, processDepartureDetails, processArrivalDetails, the method that fetches urlFlight, and getDataFromAirport. Each declares a HttpURLConnection named connOrg, assigns it from newConnecting(...) on a separate line, and checks getResponseCode() against 200. On 200 it reads the input stream, checks the Content-Encoding header, and hands the string from CodeUtils.readInputStream to a parser. Otherwise it falls into an else branch that calls connOrg.getInputStream() and binds the result to a local InputStream is that nothing reads.

The split declaration is only style. In processDepartureDetails and processArrivalDetails the declaration also sits above the try, yet connOrg is never touched outside it, so its scope is wider than needed. I'll merge each declaration with its assignment and move it inside the try. I'll check that no catch block or later code reads connOrg. From what I can see, the catch blocks only print the stack trace and the methods return except, so the narrower scope should compile.

The unused local in the else branches is the part to handle carefully. The call getInputStream() is not dead. On a 4xx or 5xx response, HttpURLConnection throws an IOException from getInputStream(). That throw sends control into the catch block, which prints the trace. In the two details methods, the throw also skips except = false, so they return true. That is the real error signal. Deleting the whole else branch would change behaviour, since the detail methods would report success on a 404 or 500. Rewriting it as an explicit status check would be clearer but would also change what gets logged. So I keep the call as a bare statement and drop only the unused binding.

One edge case is status codes like 3xx or 204, where getInputStream() may not throw. That case was already ignored before, because the stream was never read, and it stays the same.

Other edge cases are about streams. On the 200 path, when Content-Encoding indicates compression, is is wrapped before reading. I leave that code alone. The else branches still leave any opened stream unclosed, as they do now. Fixing that is a separate job, and I don't want to mix resource handling into a warning cleanup. Other files probably have the same pattern. I should grep for the declare-then-assign HttpURLConnection idiom and for other unused getInputStream() locals so the warning fix is consistent, but I won't touch anything whose semantics differ.

There is little for tests to pin down, since the intent is zero behaviour change, but a couple of checks are worth having if a fake connection can be injected through newConnecting. For processDepartureDetails and processArrivalDetails, a non-200 response whose getInputStream() throws should make the method return true. A 200 response with a readable body should make it return false and reach processDepartureDetails2 or processArrivalDetails2. For getDataFromAirport, a non-200 response should still not call procesFlightstats. These pin down that the else branches still run the call that triggers the exception.